While the catalogue list is loading a page in the background, the parsed entries are written straight into the list the adapter displays. That list is changed off the UI thread while it may be drawn or scrolled, which can cause crashes or inconsistent rows. New page entries should reach the displayed list only on the UI thread, after parsing finishes.

Today GetCatalogueTask parses the JSON response in doInBackground and calls testDataList.add(catalogue) for each item inside the parsing loop. testDataList is the list the adapter reads, and onPostExecute sets a new adapter and click listener from it after every page. So the shared list grows on a worker thread while the ListView may still be bound to the previous adapter built on that list. That is the root of the problem: an adapter's data must only change on the main thread.

I'll give the task its own per-instance list, rows, and fill it during parsing. Then in onPostExecute, which runs on the UI thread, I call testDataList.addAll(rows) before the adapter is rebuilt. An AsyncTask instance runs only once, so each page starts with a fresh rows list. If parsing fails partway, rows holds whatever was parsed before the error, and those rows are appended the same way as before. The comment on the return value needs updating to say the rows are added in onPostExecute. A test should check that testDataList stays unchanged until onPostExecute runs and then holds the page's rows in order.